The sound manager keeps a record of the music volume that is written whenever the master music volume is set, but nothing ever reads it. The audio layer already holds the real value. This dead state should go, so readers do not assume a second source of truth.

Today p_masterMusicVolume does two things. It stores t_volume in m__musicVolume, and it passes the same value to bb_audio.g_SetMusicVolume. The field starts at 1.0f. As far as I can tell, nothing in c_SoundManager reads it back to resume, mute or fade music. I still need to search the rest of the project to confirm that no other code reads it. If nothing does, the field is just a stale copy that could drift from what the audio layer actually uses. The clean fix is to drop the field and the assignment and let g_SetMusicVolume be the only place the value lives. Adding a getter would be the other option, but it would only preserve state nobody asks for.

m__soundVolume looks similar, but it may be used when sounds play, so I leave it alone. The same cleanup is happening elsewhere: unused graphics-context colour fields, an unused token constant, and an unused update-rate getter. A test should check that setting the master music volume still forwards the exact value to the audio layer.